The removeModel method in ModelFileStore has accumulated dead statements: path getters called with their results ignored, and a throwaway boolean from delete() that needs a warning suppression. They add noise without behavior. Clean the method so it reads plainly and does the same thing.

Right now removeModel picks tmpDir or buildingDir depending on isTmp. It calls getPath and getAbsolutePath on that folder and throws both results away, logs the thread name through EventTracker, and then, if the folder exists, traverses it, calls getAbsolutePath again for nothing, deletes its contents, and finally deletes the folder. That last result goes into a local named descarte_3, with a @SuppressWarnings annotation. The purpose of that name is unclear, and nothing reads the variable. The three getter calls have no side effects on a File, so dropping them changes nothing.

I am keeping the logging, the exists check, the traverse, deleteContents and the final delete exactly as they are. I'll call delete() as a plain statement. The lint may flag the ignored return value again, but that is better than a fake variable. I could check the result and log a failure, but that would change behavior, and this cleanup should not. The same pattern probably exists in sibling methods and is worth a look. A test should confirm that the folder is still removed for both isTmp values, and that nothing happens when the folder is missing.